The profile screen has two problems. When the user is logged out, pulling to refresh spins forever because the indicator never stops. Tapping scan also opens the QR scanner right away, before the camera permission has been granted or even if it is denied. The refresh indicator should stop on every data update, and the scanner should open only once camera access is granted.

The `userInfo` observer calls `binding.refresh.finishRefresh()` only inside the logged-in branch. The `!isLogin()` path sets the placeholder avatar and "请登录" but never stops the indicator, so a logged-out pull-to-refresh hangs. I'll call `finishRefresh()` first in `onChanged`, so every emission ends the refresh whatever branch runs. The existing call in the logged-in branch is now redundant. Calling it twice should be harmless, so I'll leave it and fix its comment, which claims the stop happens only when logged in.

In the scan handler, the permission request is asynchronous, but the `IntentIntegrator` is built and `initiateScan()` is called straight after it. The scanner therefore opens no matter what the user answers. I'll move that code into `hasPermission` and guard it with `granted?.contains("android.permission.CAMERA") == true`. Checking the granted list rather than the `all` flag still lets the scan go ahead if camera is granted but another requested permission is not. The null-safe check covers a null list. The denial callback stays as it is. Tests should cover three things: a logged-out emission stops the refresh, denying camera never starts the scanner, and granting camera starts it exactly once.